The file input question misbehaves when no file is actually selected or when storage isn't available. The photo check tests the response object twice instead of checking that a file is set. Saving or deleting a response can crash with a null pointer when there is no selected file or no target file can be resolved. When copying the chosen file fails, the answer still records the file name, so later it points at a file that no longer exists. Saving, deleting and detecting photos should cope with these cases without crashing, and a failed copy should leave no stale answer.

In isPhotoFile the condition reads data.getResponse() != null twice, so the second half never guards the field that is used next, data.getResponse().file. A response with no file probably then reaches the image-header decode with a null file. The intended second check is clearly on .file, so I replace the duplicate with that. In prepareSurveyElementResponse the code calls data.getResponse().file.getName() right away and then uses whatever getResponseFile(ext) returns. deleteResponseFile calls .delete() directly on getResponseFile's result. Both assume the file and the resolved target are never null. I still need to check when getResponseFile can return null (perhaps no storage directory), but guarding the call sites costs little and avoids the crash.

The more serious problem is the IOException path. The comment says a failed copy shows a toast, is logged and is not rethrown, and then setResponseText(file.getName()) runs anyway. The comments on the copy do not say whether the previous stored copy is already gone at that point. So the stored text names a file that is missing, and initResponseSectionModel and deleteResponseFile later rebuild a path from its extension. In the catch block I clear the response text to an empty string and return early. deleteResponseFile already treats an empty string as "nothing stored" through StringUtil.isNullOrEmptyString, so an empty string fits better than null. I keep the toast and the log line and update both comments to match. I don't rethrow, because the existing design deliberately lets saving continue.

For the null file and null responseFile cases I return early without touching the stored text, which leaves any earlier answer as it was. Tests should cover these cases. isPhotoFile returns false when the response has no file. prepareSurveyElementResponse does not throw on a null file. A forced copy failure leaves the response text empty. deleteResponseFile does not throw when the target file cannot be resolved.